In the email sign-in flow, a request to go back to a screen that is not in the back stack does nothing, so the user stays where they are. Instead, the flow should reset and open that screen as its first one, so navigation always lands on the requested screen.

Right now navigateBackToScreen looks up the screen by tag in childFragmentManager and silently returns when it finds nothing. When the tag exists, it calls popBackStack(screen.name, 0), which pops only the entries above the named one, so that screen shows again. The silent return is the problem. Any caller asking to go back to a screen that was never pushed, or was already popped, gets no navigation at all, and the user is left stuck on the current screen.

In the missing case I'll clear the whole child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then call navigateToScreen(screen), so that screen becomes the only entry. I prefer this to just pushing the screen on top, because stale screens would linger and a later back press would surface them. One thing still needs a look: popBackStack is asynchronous, so I need to confirm the pop and the new transaction apply in the right order. I also need to check that FragmentManager is imported. A test should cover both paths: an existing tag pops back to it, and a missing tag leaves a back stack holding just the requested screen.